In the payment sign screen, every response callback has to cast `ResultVO.getData()` to `JsonObject` by hand before reading "Table". These casts are noisy and unchecked. Callers should get a `JsonObject` straight from the result, so the code reads cleanly and misuse is caught at compile time.

Today both `OnSuccess` handlers in this activity call `result.getData()` and cast the value to `JsonObject`. The first null-checks it and then reads the "Table" array. The second, when `result.getCode() > 0`, passes `jsonObject.get("Table")` to `ApplConst.GSON.fromJson` to build `employeeList`. The casts are needed only because `getData()` probably returns `Object`, or a raw or wildcard generic. That pushes any type mismatch to runtime as a `ClassCastException`.

Once `ResultVO` (or its callback) carries `JsonObject` as its data type, these call sites can drop the casts and nothing else in them changes. The null check and the code check stay where they are. Other callers of `getData()` across the project still need a look, because some may expect a different payload type or depend on the old signature. A compile is the main check here. A quick test should confirm the "Table" parsing still fills the list and that a null data object is still skipped.